While an app is installing, its home-screen and drawer icons show a progress ring. When the launcher rebinds its views mid-install, for example after the user picks a new icon shape, the progress is lost and the icons look like ordinary ones. The ring also ignores the app's colours. And if the system's package broadcast arrives before the install session reports that it is finished, the placeholder on the home screen never turns into the real app icon. The progress should survive any rebind, be drawn in the icon's own colour, and always end as the installed app's icon, whatever order the events arrive in.

Right now this class builds promise items for the drawer through `newPromiseApp`, which sets the title, a badged bitmap (or the default icon when the session has none) and the progress level. `markPromiseItems` restores promise state on home-screen views whose intent names only the package. It runs only after a restart, because both methods are private. So when the model rebuilds the workspace and drawer during an install, nothing marks the new views again. They come back without `FLAG_AUTOINSTALL_ICON` and without progress. Neither the promise app nor the marked shortcut carries an `iconColor`, so the progress drawing has no accent to use.

The broadcast-first case comes from the order of steps in `onFinished`. It removes the session from `activeSessions` before it calls `launcher.model.onPackageChanged`. If that call triggers a rebind, the fresh views are no longer promise icons. The loop over `promiseViews(packageName, user)` that follows then finds nothing to convert. I'll keep the session in `activeSessions` until `onPackageChanged` returns, so a rebind it causes still sees the session and marks those views again. Then I'll remove it and let the loop turn them into the app's icon. The null-session early return is unaffected, since there was nothing to remove in that case.

For the rebind itself, the model's loader is probably the right place to restore promise state. After it binds the workspace and rebuilds the app list, it can walk `activeSessions` and call `markPromiseItems` for each session, and add promise apps to the drawer through `newPromiseApp`. That means making both methods public. I prefer this to having every rebind path, such as shape or icon-pack changes, reapply progress on its own, because there is then one hook that covers them all. The doc comment should say that it now covers rebinds as well as restarts.

For colour, I'll compute `iconColor` with `IconFactory.dominantColor` from the promise bitmap inside `newPromiseApp`. `markPromiseItems` then takes both the bitmap and the colour from one `PromiseAppInfo`. The drawer promise shortcut in the add path copies `iconColor` as well. One edge case is a session with no icon: the default icon is used, and its dominant colour may be whatever that bitmap gives. `dominantColor` returns 0 when there is no bitmap or no pixel with enough alpha, so the progress drawing still needs a fallback for 0. That needs a look. The icon cache and custom-icon path should set `iconColor` too, so ordinary icons match.

Tests should pin down two things. First, after an install session reports progress 0.5 and the user chooses a new shape, the home screen must contain a new view for the app, not the old one. That view, and the drawer's, must still draw progress near 0.5 with the accent equal to the icon's colour. Second, when the package is installed and broadcast before the session finishes, the home-screen item must end up as the real app icon with the app's component.